The image preview test takes the long way to very simple checks. It holds on to an activity controller that it only uses to get the activity. To see whether a page is showing the right picture, it searches the whole view tree recursively for the first image. It also imports helpers it never uses. Other Robolectric tests in the suite are being simplified the same way. I want this test to be short and direct too, while checking exactly what it checks today: the page counter text and that the first page shows the 40-pixel-wide bitmap.

Right now the test in ImagePagesActivityTest builds ImagePagesActivity from the intent that ImagePreview.show starts. It stores the ActivityController in a local and then calls get() on it once. The shown helper hands off to firstImage, a recursive walk through the pager's children that returns the first ImageView anywhere below it, or null. shown returns true only when that image holds a BitmapDrawable whose bitmap is 40 pixels wide. There is also an import of assertNotNull, which the visible code never calls. None of this is wrong, but the controller local and the tree walk are noise next to what the test is asserting.

I will chain setup().get() straight onto Robolectric.buildActivity and drop the ActivityController import. In shown I will go directly to the image: cast the pager's first child to a ViewGroup and take that group's first child as the ImageView. That fits a page layout where the photo is the first child of the page container, which I still need to confirm in the page layout. I am choosing the direct path over keeping the generic search because a fixed path breaks loudly, with a ClassCastException or NullPointerException, if the page structure changes. The search, by contrast, would quietly settle on some other ImageView. For the same reason the null check goes away. There is one edge case: shown may be polled before the pager has built any page, and then getChildAt(0) returns null. Any place that polls it should only call it after idling the main looper.

I will add the ViewGroup import and remove assertNotNull, since nothing in the visible code uses it. I need to check the rest of the file to be sure. The assertions stay the same: the counter reads "1/2" right after setup, and shown still decides on the BitmapDrawable check and the width of 40. No other test can rely on firstImage, because it is private to this class.